The view lookups across the activities and helper classes still cast every findViewById result by hand, such as (ImageView), (TextView) and (Button). The cast repeats the field's own type, adds noise and may draw redundant-cast warnings. The lookups should rely on the generic return type instead, so the assigned variable alone decides the view type. Behaviour must not change: the same views should be found and used exactly as before.

In GradientEditorActivity's setup, gradientImage, colorContainer, startColorText, centerColorText, addColorButton and rotateButton are each assigned from findViewById with an explicit cast that matches the field type. The per-item TextView pulled from itemView with ViewIds.gradient_item is cast the same way. These casts are probably a leftover from when findViewById returned a plain View. If the project builds against an SDK where the method is generic, the compiler infers the target from the assignment and the cast is dead weight. I am assuming that, so I will confirm the compile SDK and the support library in use before I rely on it.

I will drop only the casts and leave the right-hand expressions otherwise alone. I will not rewrite the assignments or move to view binding, because that would grow a cleanup into a structural change. The same edit belongs in BaseActivity.setupToolbar, HomeActivity, ThemesActivity, GuideActivity, IntruderSelfieActivity, RecommendedActivity and PasscodeLockController, and probably in other files that still need a look.

One edge case: a cast that was narrowing the type for a method call rather than an assignment would stop compiling once removed. Every site I am touching assigns straight to a typed variable or field, so inference holds. A mismatched layout type still fails at runtime with a ClassCastException, just as it does now. No new test is needed beyond a clean build and the existing screens still opening and binding their views.